The game detail screen's intent-extra accessors have misleading names: one reads the game title but is named as if it returns a key, and the other reads an update flag but is named like a key getter. The download-rename code also uses needless temporaries. This is a readability cleanup, so it should make the code clearer while leaving what the screen does unchanged.

In GameDetailActivity, initializePresenter calls getGameTitleKey, keeps the result in a local, and passes it to presenter.setGameTitle. That method returns the title string stored in the extras under GAME_TITLE_KEY, not the key itself. Likewise, getGameUpdateKey returns the boolean extra under GAME_UPDATE_KEY, defaulting to false, and is used to pick between updateCase and the installed-game or open check. Both names describe the lookup key, not the value, so readers misread them. I'll rename them to getGameTitle and isUpdate, since the boolean reads naturally as a predicate in the if. The local in initializePresenter then adds nothing, so I'll inline the call. In the download callback, the cache string and File temporaries exist only to call renameTo. I'll collapse them into one expression that builds the File from path.getPath() and renames it to the package-name .apk in getExternalCacheDir().

Both methods are private, so every caller is in this class. I only need to confirm no other call sites remain here. The renameTo return value is ignored before and after, so failure handling is unchanged. The title lookup still calls getString on getExtras() without a null check, and I'm deliberately not touching that. No new test is needed, but existing behaviour tests should still cover three things: the title reaches the presenter, an update intent takes the update path, and the downloaded file ends up renamed.